The store condition screen's binding types its view model through the StoreSearchConditions alias, which is only another name for StoreConditionSettingViewModel. Two names for one class make the binding harder to read and to search. The binding should refer to the view model by its real class name so the extra name can go.

Right now the abstract StoresConditionActivityBinding imports StoreSearchConditions and uses it as the type of the protected viewModel field, of getViewModel, and of the abstract setViewModel. StoreSearchConditions is a Kotlin typealias for StoreConditionSettingViewModel, declared next to the class with a comment saying it exists only because the refine conditions binding uses that name. So it is one class under two names. I want the binding to name StoreConditionSettingViewModel directly and then delete the typealias, because keeping the alias keeps the confusion.

Since the type is the same underneath, nothing changes at runtime. The edit has to be applied everywhere at once. That means the base binding's import, field, getter and abstract setter; in StoresConditionActivityBindingImpl, the cast for variable id 37, the setViewModel override and the local in executeBindings; and the alias removal itself. Anything else that still uses StoreSearchConditions probably needs a look, since once the alias is gone it will not compile. The clearest check is a successful build plus a test that a StoreConditionSettingViewModel passed to setVariable with id 37 is returned by getViewModel.